The Robolectric helpers that drive MainActivity in tests do not model time the way a device does. Asking for a span of time jumps the main looper across all of it before any background loads are allowed to finish, and the loads run side by side instead of one after another. Assertions about what the screen shows partway through a delay, such as right after picking a category or pulling to refresh, therefore see the wrong ordering of events. Tests and the Start runner need a faithful, step-by-step way to launch the main screen and let time pass.

Right now `pass(millis)` calls `idleFor` on the main looper for the whole duration in one go, and only afterwards calls `settle()`. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops: it checks active count and queue, idles the looper, sleeps 10 ms when busy, and stops after three quiet rounds. Every delayed runnable due within the span therefore fires before any background result arrives. A 1000 ms wait can show state that on a device would only appear after a load returns. Watching the parallel pool is also the wrong model. On Android, `execute()` runs tasks one at a time, and `getActiveCount` is a racy snapshot, which is why the code needs the three-quiet-rounds heuristic at all.

I want to own the executor instead of watching one. `ShadowPausedAsyncTask.overrideExecutor` lets me route every task to a single-thread executor, so tasks run serially on one background thread, as the default executor does. An `AtomicInteger` goes up when a task is handed over, before it is queued, and down in a `finally` after it runs. That gives an exact count of unfinished work rather than a guess. `pass` then advances time 10 ms at a time. At each step it spins with `Thread.yield()` until the count is zero, idles the looper, and repeats while the looper's work has started new tasks. The last step is capped with `Math.min`, and `pass(0)` still drains once. Because the override has to be in place before the activity's first task starts, I put it in a `launch()` that installs it, builds the activity with `setup()` and passes an initial 1600 ms.

Some edge cases come with this. A task that never returns now hangs the test with no timeout. The executor is static and never shut down, and its thread is probably non-daemon, which still needs a look. The override is global and gets reinstalled on every launch, which is harmless. The 10 ms step makes timings accurate only to that grain.

Callers have to move over. Start and the main screen test should call `launch()` instead of building the activity and passing 1500 ms. The test's waits need to be re-picked to match the finer model, for example a short pass after picking a category to see page one, then a longer one for the full list. The tests should pin down intermediate states: after a refresh the old rows are still there and the spinner is still refreshing, and only later are page-one rows shown with refreshing off.